The offline cache size limit is exposed as a "page limit", and its free-space helper as a "page allowance". In fact both values are megabytes of disk space. The misleading names make the settings panel, startup parsing, storage and eviction code easy to misread. The accessors should be named for disk space.

Right now the offline settings panel fills its cache size from `getPageLimit()` on the `ReadingTimer` settings. It writes the parsed size field back through `setPageLimit`. The field's own comment says the stored limit is in megabytes. Elsewhere the same value is treated as space, not pages:
- the storage check dialog substitutes it into an "MB" message;
- eviction logs it as "Available space";
- `pageAllowance()` is added to used megabytes and compared against 256.

The name is simply wrong. I will rename the accessors to `getSpaceLimit`/`setSpaceLimit` and the helper to `freeSpace`. I prefer this to keeping the old names with a comment, or adding aliases, because one honest name avoids two ways to reach the same value.

Every caller has to move with it. That includes this panel's load and save, the `cacheSize` parsing at startup (including its 256 fallback), the SQLite store's int1 binding, the eviction loop and the storage check task. The persisted column and the numeric values stay as they are, so existing stored settings should load unchanged. The compiler will flag any caller I miss. A test should pin down two things: a save and load round trip keeps the limit, and the panel shows the same value it did before.